The ndata message classes don't agree on which writer their toXAML method takes. Some use XAMLWriter, others XamlWriter, and the table cell status class is one of them. All of them should serialize through the one shared writer type so they compile against the common NData contract and new messages fit in.

NTableCellStatus currently takes an XAMLWriter in toXAML. It opens an NTableCellStatus element with Row, Column and StatusDecoration attributes, then closes it. Its siblings are inconsistent: the NTable* classes import XAMLWriter, while NCookie and NLayoutInfo import XamlWriter. The NData base probably now declares toXAML against the single writer in com.zentaria.util.f, whose class name is just e. That name is unclear, but it is the type every subclass has to match. I'm switching the import and the parameter type and leaving the body alone, so the element name, attribute order and open/close structure stay the same. The StatusDecoration import is unaffected.

One thing needs a look. The newly written messages call e through methods named a, b and c. This class and the other table classes still call startElement, endElement, writeElement and writeMember. I need to confirm that e exposes those names too; otherwise each body needs the matching call. The remaining ndata subclasses and every caller that builds a writer and passes it to toXAML must move to the same type. A test should serialize an NTableCellStatus with known row, column and decoration values and compare the result to the expected element text. It should also cover a null statusDecoration, so I can see how the writer handles that attribute.